The editor test class is meant to exercise Trim, SplitAudio, ReverseAudio and SpeedEditor the way the Gallery starts them, saving through the name dialog and running the machine's ffmpeg. At its end, though, it also tests the ffmpeg runner directly: whether a second command is refused while one runs, and whether a failing command reaches the failure callback. Those checks are about the runner, not the editors, and they depend on a long lavfi job being killed and on ffmpeg's exact error wording. The class should cover the editor flows only, with its description saying so.

Right now the class has two tests after the `count` helper that have nothing to do with any editor activity. `secondCommandWhileOneRunsThrows` starts a 30-second real-time `anullsrc` job through `FFmpegWrapper.getInstance`, asserts `isRunning()`, expects `FFmpegCommandAlreadyRunningException` on a `-version` call, then kills the process and asserts nothing is running. `failingCommandReachesOnFailure` feeds a missing input, waits through `Media.waitFor` until `onFailure` receives output, then asserts that output contains "No such file or directory". The class Javadoc even admits the split, describing the editor flows "then the runner's own branches".

The problem is scope and fragility. These tests reach into `FFmpegWrapper` and `CommandListener` directly, so the class's purpose blurs, and both lean on things outside the editors: a long-lived process that must be killed in `finally`, and an error string from whatever ffmpeg build the machine has. A failure in either would show up as an editor test failure even when every editor works. I could keep them and harden them, for example by shortening the `-t 30` job or loosening the message check, but that still leaves runner behaviour living in an editor test class. Taking them out keeps the class to what its description promises.

So I delete both tests and then clean up what only they used: the imports of `FFmpegCommandAlreadyRunningException`, `RuntimeEnvironment`, `CommandListener`, `FFmpegWrapper`, `assertFalse` and `fail`. `assertTrue` and `assertEquals` stay because the editor tests still use them, and `AudioItem`, `MusicEditorUtils`, `File` and the Robolectric shadows are untouched. The `count` helper stays since the editor tests rely on it, and `input(...)` probably does too, so I leave it. The Javadoc loses its trailing clause and ends after "with the machine's ffmpeg". I should still check whether `Media.waitFor` is used by the remaining tests; if not, nothing here needs to change, since it lives elsewhere.

There is no new behaviour to pin down. What matters is that the class still compiles with the trimmed imports and that the four editor flows pass unchanged. The refusal of a concurrent command and the failure callback are no longer checked here; whether they get coverage somewhere else still needs a look.